The list adapters load product images through an opaque call chain, `d_2.a().a(...)`, and an options getter named `getDisplayImageOptions`. Nobody reading an adapter can tell which image library is in use or what the call does. They should call the image loader's real, readable API, and the adapters should stay consistent with each other.

Today `CateListAdapter.bindView` starts an image load through `d_2.a().a(url, holder.image, options, callback)`. It takes the options from `TorvezoApplication.getDisplayImageOptions()` and passes a `CateListImageCallback`. The names are unclear, so it is hard to see that this is a singleton loader's display call. I am replacing it with `ImageLoader.getInstance().displayImage(...)` from the universal image loader package, with the same four arguments. The options now come from `getDisplayOptions()`, which means the application class has to expose that name. That part still needs a look when I make the edit.

The guard stays exactly as it is. An empty URL, or a URL equal to the image view's tag, starts no load, and the tag is set after the check. The same swap goes into the other adapters so none of them keeps the old call, including `CategoryGridAdapter`, which has no tag check at all. A test should confirm that rebinding the same URL issues no second `displayImage` call. It should also confirm that an empty URL leaves the old image in place.